The edit-point dialog and its click actions and listeners are typed against project-specific wrappers: a HostActivity for the owning screen, Callback0/Callback1 with a LambdaBase base class for callbacks, and a VoidResult return marker. That ties the dialog to one host class and stops callers from handing it an ordinary AppCompatActivity or a plain Kotlin function. I want EditPointDialog and its helper actions to take a standard AppCompatActivity and standard Kotlin function types returning Unit. Behaviour must stay the same: OK reports the edited point and closes, Cancel closes silently, and the vote and extra buttons keep working.

Today EditPointDialog keeps a final HostActivity field and a Callback1<Point, VoidResult> onPointChanged. Its constructor takes Callback1<? super Point, VoidResult> and casts it down to the stored type, and that cast is never checked. The inner OkAction extends LambdaBase and implements Callback0. When invoked it clears the current player id through MainController, passes the point to onPointChanged, dismisses the dialog and returns VoidResult.INSTANCE. The helper classes in app.dialogs follow the same pattern: VoteClickAction, ExtraClickAction, CancelAction, ErrorDismissAction, PointSelectListener, PointUpdateListener, Player1SelectListener and Player2SelectListener. VoteClickAction and ExtraClickAction also read dialog.activity into a HostActivity local and pass it to PointVoteDialog.

The wrapper types only copy what the Kotlin runtime already offers. Callback0 and Callback1 match Function0 and Function1, LambdaBase matches kotlin.jvm.internal.Lambda (its constructor takes an arity, as in super(0)), and VoidResult matches Unit. Moving to the standard types lets Kotlin callers pass lambdas directly and lets any AppCompatActivity host the dialog. Nothing here calls a HostActivity-specific member, so the field type can widen to AppCompatActivity. I could keep the wrappers and add adapters, but that keeps two parallel callback hierarchies for no gain. I'm keeping raw Function0/Function1 on the action classes, matching how they implement Callback0/Callback1 now, so their invoke signatures stay as they are.

Several other places have to move in the same step. Every class that returns VoidResult.INSTANCE must return Unit.INSTANCE instead. The locals in VoteClickAction and ExtraClickAction must become AppCompatActivity. PointVoteDialog's constructor probably needs to accept AppCompatActivity and a Function1, which still needs a look. ClickBinder.bind must accept a Function0, and everything that constructs EditPointDialog must now pass a Function1 returning Unit. The unchecked narrowing cast in the constructor carries over unchanged. It is harmless because the callback is only ever invoked with a Point.

Tests should check four things. Pressing OK invokes the callback exactly once with the current point, clears the current player id and dismisses the dialog. Cancel dismisses without invoking the callback. Vote value 6, and extra index 3 while the vote is 6, open PointVoteDialog with the dialog's activity. The select listeners replace dialog.point and trigger refreshButtons.